When the Android back key is pressed on this window, the app runs its own back handling, but the system then also does its default back action, because the key is never blocked. The back key should be fully handled by the app. Separately, when QQ Browser is installed, the "playUrl" address it is sent to has a "file://" prefix added in front of it, which spoils the address. It should be passed through as is.

Right now the key handler reads 屏蔽 into 屏蔽值, calls 返回键被按下() for key code 4, and writes the same value back unchanged. So the default back handling still runs on top of ours. The comment even says the handler never changes 屏蔽. The fix is to set 屏蔽值 to true inside the key-code-4 branch and keep the existing write-back, so other keys still go through unchanged. The user verification window's 按下某键 has the same gap and needs 屏蔽.set(true) as well. A test should press key 4 and check that 屏蔽 comes back true and that the back routine ran. It should also check that any other key leaves 屏蔽 as it was.

In the QQ Browser branch, 跳转 gets "file://" plus playUrl. The value is probably a full address already, so the prefix garbles it. I pass playUrl straight through. A test should check that the exact playUrl string reaches 跳转.